The group tests in GroupJobsTest label their Javadoc with codes such as "J32", "J33 check" and "J35" that point into an outside job numbering. To someone reading the tests those codes mean nothing, and they will go stale as soon as that numbering changes. I would like each test's comment to say only what behaviour it checks: joining a group, chatting, muting, quitting, the group lists, inviting fans, managing members. The comments should then make sense without the external list, and renumbering should never leave a test with a misleading label.

Right now the class comment on GroupJobsTest opens with "J32-J36:". Each test's Javadoc has a similar prefix. Examples are "J32 (from J34's recommended list):" on viewAGroupAndApplyToJoin, "J33 check:" on aFailedQuitSaysSo, and "J36:" on theOwnerRemovesAMember. After the prefix comes a plain sentence describing the behaviour, such as "a group one is not in offers "apply"; applying adds one to it." That sentence already carries the meaning, so the code adds nothing for the reader.

The codes are a cross-reference to some outside job list. A reader of the test class has no way to resolve them, and they tie the test wording to a numbering that may change. The "check" suffix and "from J34's recommended list" are worse, because they only make sense if you know how the jobs relate to each other.

I'll remove the prefix and capitalise the sentence that follows it. In viewAGroupAndApplyToJoin, the "from J34's recommended list" aside goes too. It names where the group came from only by a code, and the test body itself shows how the page is reached. I'm not moving the codes into test names or annotations, because that would keep the dependency I'm trying to drop. Nothing in the test logic, assertions or method names changes. Only the Javadoc does.

A few comments need a closer look. In "the switch mutes it; "more" → quit → confirm leaves it", the arrows and quotes should stay exactly as they are. I'm also careful that dropping "check:" doesn't lose meaning. The remaining sentences, "a quit the server does not answer says it failed…" and "a group with no free places lets no fan be ticked…", already make clear these are failure paths. Other test files probably carry the same kind of codes, so they are worth a look for the same treatment, but that's a judgement call file by file.

No new test is needed, since behaviour doesn't change. The existing tests in this class, viewAGroupAndApplyToJoin, openAGroupsChatMuteAndQuit, aFailedQuitSaysSo, groupLists, inviteAFanIntoAGroup, invitingBeyondTheFreePlacesIsRefused and theOwnerRemovesAMember, should still compile and pass unchanged under Robolectric. That confirms the edit touched only comments.